Converting Unicode Tamil to TSC font text has two faults. The ஸ்ரீ ligature never comes out as its single glyph; it ends up as separate pieces. ஹௌ, ஹு and ஹூ produce an invisible control character where the ஹ glyph should be, although every other ஹ form shows it correctly. Both should render correctly so that converted text displays properly in the TSC font.

The converter works through a long, ordered chain of `s.replace` calls, so any rule can only match what earlier rules have left behind. The ஸ்ரீ → "\u0082" rule sits near the end, after the numeral-adjacent letters and well after the ஸ and ர consonant blocks. By that point the ஸ், ரீ or ர rules have probably already rewritten those code points into TSC glyphs, so the ligature rule has nothing to match. I could try to make the ஸ and ர rules skip this sequence, but that spreads one special case across several blocks. The cleaner fix is to move the ligature replacement to the very top, before ஜௌ, beside the comment on matching exact UTF-16 chars. I'll extend that comment to say why it has to come first. Nothing earlier in the chain overlaps this sequence, so moving it changes nothing else.

In the ஹ block, most rules emit "†" (U+2020), but ஹௌ, ஹு and ஹூ emit "\u0086", a C1 control character. I'll change those three to "†" to match their siblings. Tests should check that "ஸ்ரீ" converts to "\u0082", including inside a longer word. They should also check that ஹு, ஹூ and ஹௌ produce "†¤", "†¥" and "¦†ª", and that no output contains U+0086.